Two bugs in the insurance purchase screen. First, after a contact is picked for one slot (insured, applicant, owner or deliver), a later edit to a slot that is not yet filled can change the contact already stored in another slot. Each slot has to keep its own contact. Second, a successful order opens payment without the order id, because the response field is read under a misspelled key. Payment needs that id.

Today onSetdata puts the model it receives into infoModel and also into whichever slot the flag picks. After a pick, infoModel and insuredModel (for example) are the same object. The doc comment says infoModel serves as the "not yet filled" fallback for the other slots. So when that fallback is later edited or handed on as the starting point for another slot, the change also lands in the slot that already holds it. My fix gives infoModel its own copy, using an InsuranceContacts copy constructor, and the slot keeps the object that was received. I can't just drop the infoModel assignment, because the comment says it must still be replaced even when the flag matches no slot. That means the default branch still updates the fallback. The copy constructor probably has to be added in the InsuranceContacts class, or at least checked there, and it must copy every field deeply enough that no mutable member is shared. A test should fill slot 1, change the fallback, and then check that insuredModel is unchanged.

In the order-response handler, status 100 builds the payment bundle but reads jsonData.optString("oiderid"). Because optString returns an empty string when the key is missing, the orderid extra is always empty. Reading the key "orderid" fixes it. I should confirm the server actually sends "orderid", and a test should check that the bundle carries the id.